Several data-source editing panes use parameter and local-variable names that misdescribe what they hold. In the Remedy table-data pane, the DatasourceManager passed to populate and update is called "loader". The inner definition pane's populate takes a NameObject called "mobile". Related panes have the same kind of misleading names. Anyone reading or maintaining this code has to work out what each variable really is. The wanted outcome is that every such parameter and local is named for its type and role, with no change in behaviour. This keeps the data-source UI code readable and consistent across panes.

In this pane, populate(DatasourceManager) and update(DatasourceManager) take the manager as a parameter named "loader". The nested definition pane's populate(NameObject) takes its argument as "mobile", then stores it in this.nameObject and reads getObject() from it. Neither name says what the value is. "mobile" has no link I can see to a NameObject, and "loader" suggests a class loader. That is confusing, because populate and update also call loadClass to fill remedyTableDataClass lazily.

The fix is a pure rename. Both DatasourceManager parameters become datasourceManager, matching the name the other panes use. The NameObject parameter becomes nameObject, matching the field it is assigned to. Because the parameter now shadows the field, the assignment has to stay written as this.nameObject = nameObject. The later reads, such as nameObject.getObject(), then refer to the parameter. That is the same object as the field at that moment, so behaviour is unchanged.

I considered assigning through the field and reading only from the field instead. That would still be a rename-level change, but it departs from the parallel Hibernate pane, which uses the same this.nameObject = nameObject form. Keeping the panes consistent matters more.

Nothing else changes. The names array, the early return on a null or empty array, the cast of names[0] to RemedyTableData, and the list-model rebuild all stay as they are. In update, the clearAllTableData and putTableData calls stay the same. The null and non-Remedy fallback in the inner populate also stays the same. Since these are parameter names, no caller can see them and no signature changes for overload resolution. The same kind of cleanup belongs in the sibling panes: EditDBTableDataPane, HibernateTableDataPane, MapManagerDialog (where a local is literally named "Map"), and EmbbedTableDataPane.

A compile is the main check. For tests, a round trip is worth pinning down. Populate from a manager holding a couple of RemedyTableData entries and update into a fresh manager. The same names and table data should come back, with the shared RemedyDatabase set on each. The inner pane should also still replace a null object with an empty RemedyTableData, and keep the NameObject it was given.